Several UI test classes each carry their own copies of the same small helpers: reading a label's text, selecting grid items, opening the More popup, waiting for a toast, and walking the view tree. The copies have drifted. TimeLineTest selects by long-pressing one item and tapping the rest, while ImageVideoTest clears the old selection first, so the same step acts differently depending on the file. These should behave one way everywhere and live in one place. The timeline move test should also confirm that a moved file is gone from the app's in-memory media list, not only from disk.

Today TimeLineTest has private helpers `text(TextView)`, `select(int...)`, `more(int)` and `waitForToast(String)`. Its `select` checks the first position with `setItemChecked` and then calls `performItemClick` on each remaining position, relying on selection mode to turn those clicks into toggles. It never clears an existing selection. ImageVideoTest has its own `select(GridView, int...)`, which first unchecks every checked item and then checks the requested positions directly. PrivateVaultTest has a predicate-based `find` and a `text(Activity, int)`. ImageVideoTest has a type-based `find` and its own `waitForToast`. The logic is the same and the names are the same, but the signatures and behaviour differ.

The gap that matters is in selection. With TimeLineTest's version, a test that selects twice, such as the favourite loop that calls select on position 0 in each round, only works if the app happens to have cleared the previous selection. If any state were left over, the following clicks would toggle items off instead of on. The version that clears first states its intent, so I am making that the one shared `select` in GallerySupport. It takes the grid as a parameter, which means the TimeLineTest call sites change to `select(items(), ...)`. The collage test still calls `performItemClick` directly after an initial select to toggle further items one by one. That is deliberate, because it exercises real taps in selection mode, so I am leaving it alone.

`more` needs the activity, since it clicks `R.id.llMore` and then taps the entry in the latest popup window, so it becomes `more(activity, entry)`. For `text` I take a plain `View` and cast it to `TextView`. That one form covers TimeLineTest's calls on `findViewById` results and also PrivateVaultTest's old `text(activity, id)`, whose callers now pass the view themselves. For `find` I keep the predicate form, the root checked first, because it is strictly more general. ImageVideoTest's type-based `find` checked children before the root, so its callers have to switch to an `instanceof` predicate, and I still need to check that none of them depended on that child-first order. `waitForToast` just waits until the latest toast text equals the expected string. I am also updating the class comment on GallerySupport, since it now taps like a user as well as setting up files.

After this, TimeLineTest no longer needs the `TextView` and `RuntimeEnvironment` imports. It imports `select`, `more`, `text` and `waitForToast` statically from GallerySupport, and the private `delete` helper uses the shared `select`. The month-tiles test, `monthTilesNewestFirstWithNewestCover`, is leaving this class. I need to make sure its checks on month labels, counts and the cover path are still covered somewhere rather than silently lost.

In the copy/move test, the move case currently asserts only that `b` is gone from disk and that `Holiday/b.jpg` exists. A move could delete the file and still leave a stale entry in `GalleryState.mediaItems`, and the timeline would then show a broken item. So I am adding an assertion that no entry in `GalleryState.mediaItems` has `b`'s path.

The tests should pin down that every selection starts from a clean slate, so the favourite loop and the copy-then-move sequence select exactly what they name. They should also confirm that all the existing toast texts, dialog titles and action-mode titles such as "1 / 3" still hold with the shared helpers. Finally, a moved item should disappear from both the disk and the in-memory list.